Screens across the app build their remembered composable lambdas for Scaffold slots, themes and section cards by calling an unclear helper, `P.f_2.b`, directly, and the app's own remembered-lambda helper only forwards to it. Every screen should instead go through a single readable helper that remembers the lambda itself, so that these call sites stop depending on that helper.

Today the settings and login screens pass `P.f_2.b(key, block, composer)` into Scaffold's topBar and content, and the same pattern appears in the main screen, the OLT screens, the theme wrapper and the firmware sections. `composition.rememberContent` already exists, but it only forwards to `P.f_2.b`, so the dependency stays. I'll give it a real body that works the way rememberComposableLambda does. It reads `composer.rememberedValue()`, and on `Composer.Empty` it creates a `ComposableLambdaImpl(key, true, block)` and stores it. It then calls `update(block)` so that recomposition sees the latest captured state. `ComposableLambdaImpl` is internal, so the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

Then every call site switches to `rememberContent` and imports it. In `LoginScreenLambda`, the padding argument becomes a real `PaddingValues` instead of `q.G_2`. The key values stay exactly as they are, and the remembered slot is consumed in the same position, so group structure doesn't shift. A test should pin down three things: the same lambda instance survives recomposition, a changed block is picked up through `update`, and the Scaffold slots still render.